The login controller still refers to account classes (account info, account prefs, session reader, HTTP callback) from a package that the other login classes no longer use. The login manager, presenter, flow controller and progress dialog each share one account model and one account store through this controller's public fields. The controller should use that same model and store, so the login module builds and every caller sees one account type. The saved-account behaviour has to stay as it is: silent login, logout, account selection and the "logged in" check.

Right now the controller imports AccountInfo, AccountPrefs, BaseHttpCallback and LoginSessionReader from an account package. It exposes currentAccount and accountStore as public fields of those types. The other login classes reach into those fields directly. LoginManager3 writes sessions through accountStore after a successful login. LoginPresenter and LoginFlowController rebuild accountStore when it is null and fill accountList from it. LoginProgressDialog holds the account it retries with. All of them are moving to UserInfo and UserManager in the model package, so the controller's field types and method calls have to match. Otherwise nothing links. AccountPrefs.init goes the same way to AccountDataHelper, and BaseHttpCallback moves to the callback package.

This is a rename onto an existing API, not a redesign. So I map each call one to one rather than adding an adapter that keeps the old names alive. A wrapper would leave two vocabularies for the same store, and the sibling classes have already dropped the old ones. The slot mapping follows LoginManager3. The main slot becomes UserManager.TYPE_NORMAL and the cache or guest slot becomes TYPE_TEMP. getAccount becomes getUserFromPref, and putAccount with null becomes saveUserToPref with null.

The behaviour I must keep is written in the comments. getLastAccount prefers the normal slot, falls back to the temp slot, and returns null when both are empty. loginWithSavedAccount shows the panel through show2 when skipAutoLogin is set, when there is no account, or when the saved credential string is empty. On the new model that string is autoStr where it used to be token. Logout clears both pref slots and then removes the current account from the on-disk list. This has to happen before currentAccount is nulled, so the ordering stays: saveUserToPref(null) for both types, then logoutUserFromSDCard(currentAccount). getCurrentAccount still never returns null and hands back an empty UserInfo instead. isLoginPending still needs both a non-cancelled flag and a current account, now checked with isAvailable.

onAccountSelected needs the most care. The old call was saveAccount, and the method's comment says it saves the account. The UserManager method I am mapping it to is delUserFromSDCard, and the name reads like the opposite. Before I settle on it I need to look at what that method actually does in UserManager. If it really deletes, selection would drop the account from the stored list. The rest of that method is a plain translation. It compares uids as text ignoring case, now using suid on both sides, and clears the TYPE_TEMP slot when it holds the same user. Because of the ""+ prefix, a null suid on the selected account becomes the text "null". That matches what the old code did with uid.

Beyond this file, the callers shown are already updated. Further files change as well, and any other code that reads currentAccount's fields still needs a check for token, uid or accessToken. The new names are autoStr, suid and access_token, and the compiler will only catch the ones that are strongly typed. accountList stays a raw ArrayList, so whatever it holds is not type-checked. findUserFromSDCardByName will need to agree with getUserListFromSDCard on what the list contains.

For tests, I want to pin down the slot precedence in getLastAccount: normal first, temp as fallback, null when both are empty. I also want a test that an empty autoStr routes to the panel rather than a silent login. Logout should leave both pref slots empty and remove the account from the SD card list. Selecting an account whose suid matches the temp slot, with different letter case, should clear that slot. getCurrentAccount should return a non-null empty object when logged out.